The physics thread can miss a wake-up. When a world is unpaused or preloaded just as the thread decides it has nothing to do, the thread can go to sleep with work pending and stall until some later notification arrives. The thread should reliably resume whenever work becomes available.

Today the run loop checks hasWork() outside the monitor and only takes the lock around wait(). If setPaused or preload changes state and calls notify between the failed hasWork() check and wait(), the notification is lost, and the thread sleeps despite pending work. The comment already says those callers notify this monitor, so the fix is to hold the lock across both the check and the wait: the synchronized block goes outside the while(!hasWork()) loop. The loop still re-checks after spurious wake-ups. This only closes the race if the notifying side also changes state under the same monitor. I still need to confirm that setPaused and preload do so.

Separately, mPaused in WorldPhysicsWork is read by the physics thread and written from other threads. I'll make it volatile so the write is visible even where it is read without the lock, rather than synchronizing every read. A test should unpause concurrently with the thread going idle, repeated many times, and assert that the thread always wakes and processes the work.